The second tab of the main screen, the tasks tab, shows nothing when selected. The notes tab lists notes and has a button for a new note, but tasks cannot be seen, opened, created, ticked off or put in order from the main screen. The tab should show all tasks in their parent/child order. Tapping a task opens it, a checkbox marks it done or not done, up and down controls move it past its neighbour under the same parent, swiping uses the stored swipe settings, and a "+" button starts a new task. This makes tasks usable at all.

Right now the content lambda in MainBody only checks whether readSelectedTab(tabState) is 0. In that case it draws NotesTab and handles the shared-text intent. Any other value draws an empty Box, so choosing the tasks tab gives a blank screen. The task data is already there, since Bestand carries aufgaben and Ablage has operations for tasks. What is missing is only the composable that shows them. I'll add a branch for tab 1 that calls a new TasksTab, with the same arguments NotesTab gets: the Ablage, the Bestand state, the display state and the swipe state.

Inside TasksTab I'll build the rows from TaskHierarchy.flatten(aufgaben, null), so children follow their parents. Each row goes through ListItemContent, probably the same row builder the notes list uses. That reuse gives tasks the same swipe handling, marking and ListDisplay handling for free. A tap calls setzeAufgabenEntwurf to open the editor. The checkbox saves a copy of the task with erledigt flipped. Swipe-delete and delete call loescheAufgabe by id. Callbacks that make no sense for tasks get empty lambdas. The LazyColumn keys rows by task.id so that Compose keeps row state stable across a reorder. The floating button calls DraftCreator(ablage, 0), where the notes tab passes 1.

Moving is the subtle part. I could shift an order number by one, but sibling orders need not be distinct. New tasks can share order 0, and their order then falls back to uid. So for a move I normalise the tasks and keep those with the same parentUid. I sort them with TaskHierarchy.siblingComparator, which is the order the user actually sees. Then I find the neighbour at index plus the direction. TaskSwap decides the new values, and I apply it to both tasks and store each one with setzeAufgabe. With getOrNull, moving the first task up or the last task down does nothing instead of crashing. Restricting the search to siblings means a child never jumps out of its parent. The direction comes into the callback untyped, so it has to be cast to Int, and I should check what ListItemContent really passes there.

Other things to handle: the new imports for ListItemContent, HierarchicalTask, TaskHierarchy and TaskSwap. The marking state is a remembered HierarchicalTask, given to both marking parameters. The swipe settings type may need an alias under the name the task list expects, and that needs a look.

A Robolectric test should pin down the whole flow. It skips onboarding, sets the task list view to manual order, opens the tasks tab, and creates two tasks through "+" and the editor's save. Both titles should then appear. Pressing the first "↓" should reverse the flattened order, and toggling the first checkbox should mark the task that is now first as done.